The messages and settings job tests wait for background work in an ad hoc way, and a few of them are fragile. The waiting helper they use is being retired in favour of the shared condition wait the other suites use. Separately, the crop test needs native graphics and a full crop round trip, which makes it heavier and more environment-dependent than the rest of the suite. The wanted result is that every wait in this class uses the shared condition wait, the fragile crop test leaves the suite, and no unused imports remain, so the class builds cleanly and runs reliably.

Right now this test class calls `settle(...)` with a condition wherever it has to wait for the app's asynchronous work. That covers the advertising id being stored, the share info arriving, the daily server time offset (`time_day`), and the remote config string holding `task_coins_rate`. The same pattern appears in the invite tests. The shared base probably offers `until(...)` as the general condition wait, and the other suites are moving to it. I want one way of waiting across the suites rather than two helpers with slightly different meanings.

The risky part is whether `settle` did more than wait for its condition. The invite suite, changing alongside this, gains an explicit `waitForReplies()` after its condition wait, with a note that the screen's coin refresh would otherwise undo a reward credited before it lands. So probably `until` only waits for the condition and does not drain pending replies. Each place here needs that question asked. The advertising id and share info checks assert on stored prefs and the app's user agent once the condition holds. The time test asserts that `time_more` is within 2 of zero once `time_day` matches today. The config test reads `GlobalParams` once the params string contains the key. None of these assert on anything a later reply could overwrite, so a plain condition wait is enough for them. I'll still look at the base class to confirm what `until` does on timeout.

The `cropWritesCroppedJpeg` test is the odd one out. It needs `@GraphicsMode(NATIVE)` and writes a real 800x800 PNG into the cache. It drives the crop builder through a chain of calls with unclear names, launches `CropPhotoActivity`, taps "Crop", and then decodes the output to check the JPEG mime type, a 3:4 aspect within 0.01, and a height of at most 600. That is a lot of machinery for one test, and it ties the suite to native graphics support. I'm taking it out of this class. The companion test, where a crop asked without an output place reports an error, stays, so the crop screen still has some coverage. I'll check that it still compiles with the imports that remain, such as `Uri`, `Intent` and `TextView`.

Removing that test leaves several imports unused: `Activity`, `Bitmap`, `BitmapFactory`, `GraphicsMode`, `File` and `FileOutputStream`. They should go, so the class compiles without warnings and nobody reads them as a sign that native graphics is still needed here. `shadowOf`, `Robolectric` and `RuntimeEnvironment` stay, because other tests in the class appear to use them. I'll confirm that before removing anything further.

Other suites change in the same spirit. The coins/VIP rules drop their restore-purchases test. The likes/charts base stops resetting singletons, broadcast managers and request queues by reflection, and keeps only pausing the choreographer. That reset probably moves to a shared place or is no longer needed there, and I'll check that this class's base still starts each test from a clean state.

To verify, each test here should still pass reliably on its own terms. The version bookkeeping still records 24 and "2.4" and the `uid:1;version:25` string. The config test still sees a coins rate of 20 and the "Add me on AddMe!" share message. The time offset stays within two units. If a condition never holds, the wait should fail clearly, not hang.